Links tapped inside a smart tile's web view should behave sensibly. Ordinary web links (http, https) should keep loading in the tile. Links like tel:, mailto: or market: should open in the app that handles them instead of failing inside the web view.

Both shouldOverrideUrlLoading overloads in SmartTileWebViewClient, the WebResourceRequest one and the String one, delegate to ThreadUtils.handleUrl. If that call throws, they log through pl.a_2.a.d and fall back to letting the WebView load the link. ThreadUtils probably has no working handler under that name, so I'll write the decision as a static helper there and point both overloads and the Javadoc at it. A shared helper beats inlining it in the client because two overrides need the same logic and other web views may want it later.

The helper leaves http and https to the web view, matching the scheme case-insensitively. Any other scheme is sent to an ACTION_VIEW intent, and the helper returns true. If the web view's context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A null scheme fails both comparisons, so it goes to an intent as well. When no app handles the scheme, startActivity can throw; the existing catch then logs and returns false, so I keep it.

Tests should pin down:
- http and https return false and start nothing.
- tel: or mailto: starts a view intent and returns true.
- A non-Activity context gets the new-task flag.
- Both overloads route the same way.